Tapping a row in lists that use the shared tap listener, such as the country picker, reports the tap but the row's own click handling never runs, so picking a country does not take. Rows should both report the tap and react to their own click listeners.

Right now RecyclerItemClickListener lets its gesture detector decide on a single tap. When the tap lands on a child with a valid adapter position, it calls mListener.onItemClick and then returns true from the intercept. Returning true makes the RecyclerView take over the touch stream, so the child probably gets a cancel instead of the finger lifting. Click listeners set on the row, or on views inside it like the radio button, then never fire. I keep the onItemClick call and always return false, so the listener only watches the touch and the row still gets the full gesture. The class comment should say that.

The risk is double handling. A screen that registers both this listener and its own row click for the same action would now act twice, so the users of this class still need a look. To test it properly I need real touch events instead of performClick. A shared tap helper should send down and up events to the list. In the country picker, tapping a row such as United Kingdom and confirming should save that currency. The settings rows, which depend on this listener, should still open their screens.